Data builders give no generic way to set a bean's public ID. Tests that need a known, fixed public ID on a built entity must use workarounds. Every builder should offer this directly. For a type that has no public ID, it should fail with a clear message.

DataBuilder keeps property assignments as populator entries and applies them in order when it creates the bean. It already has a protected set(IPropertyInfo, Object) that subclasses use for their own with-methods. But the base class has no public-ID setter. So each concrete builder would have to add its own or resolve the property by hand. I want one withPublicId(String) on the base class. It looks up the public-ID property for the builder's _type through KeyableBean.PUBLICID_DYNPROP, then passes the value through the existing set(...) so it keeps the normal populator ordering and fluent return type.

Not every bean type is keyable, so getProperty can return null. Rather than storing a null property and failing later at create time, I throw IllegalArgumentException at once, naming the type. This needs the KeyableBean import. Tests should check that an explicit public ID survives create and commit, and that a non-keyable type throws right away. Builders that assign generated public IDs by default, such as the question builders, probably need checking so an explicit value wins.